The player screen's composable class has fields whose names do not match their types. The focus handle is stored as `modifier`, the channel state as `router`, and the player view model as `cacheManager`. The invoke parameters are also just `obj`, `obj2` and `obj3`, and the change-flags value is `intValue`. Anyone reading the recomposition logic has to keep checking the constructor to learn what each field really holds. I want these names to say what the values are, with no change in behaviour, so the remember/skip logic can be reviewed and maintained with confidence.

Today PlayerScreen takes a FocusHandle, PlayerCallbacks, PlayerViewModel, ChannelState, VideoPlayerState, AppSettings, AppPreferences and TaskScope in its constructor. It stores three of them under misleading names: the focus handle in `modifier`, the view model in `cacheManager`, and the channel state in `router`. The body of invoke then reads `this.modifier` when it builds the focus modifier. It reads `this.cacheManager` into a local `playerViewModel`, and `this.router` into a local that is already called `channelState`. It passes `this.router` and `this.cacheManager` into the first PlayerOverlayContent lambda, and `this.cacheManager` into the second. That mismatch is the whole problem. Nothing computes anything wrong, but the names point a reader toward caching and routing concerns that this class does not have.

I'll rename the fields to `focusHandle`, `channelState` and `viewModel`, which match their types and, except for `viewModel`, the constructor parameter names already in use. I also considered keeping the old field names and only adding comments. That leaves every use site misleading, so a plain rename is the honest fix. The invoke parameters become `areaArgument`, `composerArgument` and `changedArgument`, and `intValue` becomes `changedFlags`. That makes the existing comment about the mask 81 and the value 16 read naturally against the condition it describes.

Ordering and argument positions are where I have to be careful. The constructor takes the view model before the channel state, but the first PlayerOverlayContent call passes channel state and then view model. The second call passes the view model in fifth position, between playerState and scope. I am only swapping names, so every call keeps its argument positions exactly. The composer group keys, the `changed` calls and their plain `|` combination, the skip check, and the order of remembered slots all stay untouched. The slot-matching comments warn that reordering would shift state, and I am not touching any of that. The comment on the key-event handler mentions "the router", so I'll reword it to say channel state so it stays accurate.

The fields are public, so anything outside this class that reads `modifier`, `router` or `cacheManager` on a PlayerScreen would break. I still need to check the project for such reads; I expect none, since the class seems to be used only as a composable lambda. The companion classes share the same naming problem. CacheClearAction also stores a PlayerViewModel as `cacheManager` and should get `viewModel`. Several other action classes (FavoriteActions, MainContentActions, SectionRenderer, PlayerCallback) use `obj` and `i` as parameter names. I'll give those meaningful names too, and drop the redundant `int i = this.kind` copies in favour of switching on the field directly. That keeps the codebase consistent so this file isn't the only readable one.

Edge cases are limited because behaviour must not change. One point: the local `channelState` in invoke now shares its name with the field, but it is assigned from `this.channelState` explicitly, so there is no shadowing ambiguity. Likewise `changedFlags` is only used in the mask test.

A test should pin down that recomposition behaves as before. When `(changedFlags & 81) == 16` and the composer is skipping, invoke returns the unit value after skipToGroupEnd. Otherwise the overlays get the same channel state and view model instances that were passed to the constructor. A simple constructor test can also check that each renamed field holds the matching argument. That guards against accidentally crossing `viewModel` and `channelState`, which are adjacent and easy to swap.